In the calendar home-screen widget, each list row for an event or task is emitted as several separate text children, and every line carries its own tap action. A list item should hold a single child, so the rows do not lay out or respond to taps properly. Each row should show its title and any extra line, such as the location, stacked together. Tapping anywhere on the row should open the app.

Today `add` registers a list item on the `TaskListScope` whose content loops over `lines` and calls `CursorUtil.text` once per line. Each call passes `openApp` as the modifier, uses size 13 for the first line and 12 for the rest, and writes straight into the item's composer. That leaves an item with several sibling texts, but a list item is meant to hold one child. So the extra lines, like an event's location under its time and title, probably get dropped or misplaced, and the tap handling ends up split across the pieces.

I'll wrap the loop in a `GlanceUi.column` that carries `openApp`. The texts then go into that column's composer with a null modifier, so the whole row is one child and takes one tap. I won't try to join the lines into a single text, because that would lose the per-line font size. A test should place the Calendar widget with a timed event that has a location and an all-day event. It should check that the all-day row comes first, that "Main Street" follows directly after the Dentist line, and that the task comes after the events.